The web view code in the bottom-sheet dialog, and in the matching web view activity, is hard to read. Mixed-content mode is set with a bare number. The WebChromeClient callbacks use meaningless parameter names such as `s` and `i`. One comment names a specific caller for reloads. The behaviour should stay exactly the same, but the code should say plainly what it does, so later maintainers can follow it.

In WebViewDialog, the LOLLIPOP-gated block calls `webSetting.setMixedContentMode(2)`. The literal gives no hint which policy is meant. `MIXED_CONTENT_COMPATIBILITY_MODE` from `android.webkit.WebSettings` is the constant I intend it to mean. I'll pass that constant instead, and the numeric argument should then stay the same. The anonymous WebChromeClient takes `s` in `onReceivedTitle` and `i` in `onProgressChanged`. I'll rename them `title` and `newProgress`, which reads far better. That matters most for the 404 / "网页无法打开" title check, which decides whether `errorView` is shown. The check itself stays exactly as it is: it is still substring matching on the title. The `onPageFinished` comment mentions `refreshPage`. I'll make it say only that it runs after every finished load, including reloads, so the comment doesn't depend on one method name.

WebViewActivity has the same patterns, so I'll give it the same treatment to keep them consistent. Its SDK checks use raw 19 and 21 against `android.os.Build.VERSION.SDK_INT`. I'll switch those to `Build.VERSION.SDK_INT` with `Build.VERSION_CODES.KITKAT`/`LOLLIPOP`, which probably needs the `Build` import checked. Its `onReceivedTitle`, `onProgressChanged` and share RxBus callback parameters get descriptive names, and the substring local becomes `topicId`. Everything here is a rename, so there are no edge cases. A quick check that the dialog's error view still appears for a "404" title, and that mixed content still loads, is enough.